On the legal entity's vehicles screen, each portion of vehicles is requested, but nothing carries the arrived portion into the screen. The list never fills and the progress never stops. Arrived vehicles should join the list. Vehicles the account already has should appear disabled. The entity's name should travel along when a vehicle is picked.

Today the vehicles actions can start the list (GetVehicles), ask for a portion (GetPortion), show search results (Found) and report errors. None of them brings a loaded portion back. The reducer therefore has nothing that appends vehicles, clears isInitial, or sets isAllLoaded, and only an error clears isLoading. The screen also never learns which plates the account already owns, and it never learns the entity's name, which the parent's AddVehicle now wants. So I'm adding one action that carries everything a portion response gives: the vehicles, the owned plates, the legal entity name and whether this is the last portion.

I'm keeping vehicles as List<Any>, like the other actions in this family. The reducer casts each one to Vehicle and wraps it in LegalEntityVehicleItem with an owned flag. Owned plates accumulate across portions. An empty name must not wipe a name that came earlier. Found also has to build its rows with the same owned flag. The output callback then unwraps the item to get the vehicle. A test should check that a second portion appends, that the owned flag uses the union of owned plates, and that an empty name keeps the earlier one.